Several test helpers each rebuild by hand how Stripes prepares an action for a posted form: the metadata form test, the debtor package's action helpers and the shared action helpers. Each fills request parameters, wraps the request with the locale Stripes' filter would pick, runs the pre-binding steps and calls the binder, and the copies have already drifted. I want one shared way, on the program's test support, to build a request with form fields and bind an action for an event, so the tests agree.

Today `formularz` in MetrykaTest copies the posted fields into a MockHttpServletRequest, wraps it in an anonymous StripesRequestWrapper that sets the locale from the configuration's LocalePicker, and passes it to `Program.akcja`. It then sets the event to "zapisz", calls `ustawRodzine()` directly and runs the ActionBeanPropertyBinder. AkcjeStripes.zdarzenie and Akcje.wyslij do the same, but they find `@Before(BindingAndValidation)` methods by reflection. Only one of those calls `setAccessible`. The field loops also differ: two stop at `i < length` and would throw on an odd count, the others at `i + 1 < length`. Three copies of lifecycle mimicry drifting apart is the real problem.

I'll let `Program.zadanie` take optional name/value pairs using the `i + 1` bound, and add one binding helper on Program. It wraps the request already on the action's context, sets the event, runs every `@Before(BindingAndValidation)` method up the class hierarchy with `setAccessible`, and returns the binder's errors. For MetrykaTest this swaps the explicit `ustawRodzine()` call for the reflective scan. I still need to confirm that `ustawRodzine` carries that annotation, and that no other method with it now runs twice or unexpectedly. The helper sets the wrapper on the existing context rather than going through `Program.akcja` again, which probably behaves the same but deserves a look. The StripesFilter import goes. A test should pin down that "zapisz" with valid fields yields no binding errors, and that bad fields still surface as errors before `sprawdzPrzedZapisem` runs.